Logging across the app is split over several facades: Logger, LogUtil and AppLogger, all in cn.com.talletia.lib.log. That makes output inconsistent and hard to configure in one place. Every call site, including the calendar contact-picker presenters, should route through the single unified logger.

AuthChooseContactsPresenter imports cn.com.talletia.lib.log.Logger. It logs the tapped contact's name with Logger.info when searchItemOnClick runs, before it looks for an exact userId match among the authorized members. The parent ChooseContactsPresenter uses the same Logger. Other modules use LogUtil or AppLogger, so the project is being moved onto Logger2 as one entry point.

For this file the work is to switch the import and the single info call to Logger2. I keep the tag, the message and the empty Object[] argument exactly as they are. Logger2 is probably meant to replace these facades as a drop-in, with info, logDebug, logVerbose and logWarn under the same names and shapes. That lets me migrate one call at a time rather than adapt any call signatures. Matching and authorization behavior must not change. I still need to grep for leftover Logger, LogUtil and AppLogger imports elsewhere. A compile check, plus confirming the searchItemOnClick line still appears under the same tag, is the main thing to verify.